When the app starts with only the placeholder address, the launcher goes straight to the market without finding out where the device is. Nearby-shop ordering and the location label then have nothing real to work from. The launcher should take one location fix first, keep the placeholder if that fails, and then open the market. The start command should also show the app as seen from a known place.

Today homeActivity opens the first tab as soon as it is created. Nothing but LocationActivity sets the address, so at startup it keeps the placeholder unless a test sets it by hand, and HomeActivityTest did exactly that through WineApplication.appli.setAddress. I'm making the launcher request a single AMapLocationClient fix when the address is still WineApplication.LOCATING. It stores the result as "address,lat,lng", the same format LocationActivity uses. Only after the listener fires does it call showTab(0). On a failed fix the placeholder stays. I chose a one-shot fix in the launcher instead of sending the user through LocationActivity, because startup should stay a single hop to the market.

This start command has to follow the same path. It sets a mock location at 人民广场 before building homeActivity. Then it idles the main looper so the fix is delivered and the market activity is actually started before it calls getNextStartedActivity. Without the idle there would be no next intent. The mock location must not leak between tests. Clearing it belongs in ShopTestBase's setup, not in a single test's @After. HomeActivityTest should pin down the stored address string and the label the market then shows.